The suspend block that sends a message uses the unclear type names px0 and xy0 for its continuation and coroutine scope, in its constructor, in create and in invoke. That makes it hard to read and to match against the standard coroutine API. The same signatures should use the standard kotlin.coroutines and kotlinx.coroutines types, in line with the sibling request blocks, and behaviour must not change.

Today SendMessageRequest takes a px0 as its completion in the constructor. Its create accepts and returns px0. Its invoke casts the incoming scope to xy0 and the completion to px0, calls create, and then calls invokeSuspend with iz5.a. Nothing in the file says what px0 and xy0 are. From where they sit, they are probably the continuation and coroutine scope types, so I want to name them Continuation and CoroutineScope directly. The delete, balance, badge, NID-upload and toggle coroutines are getting the same treatment, so this file should match them. The alternative is to leave the short names and add comments, but that would still leave this file out of step with its siblings.

The work is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and swap the types in the constructor, create and the invoke casts. The fields, the super(2, $completion) call, setting request.scope in create, and invokeSuspend all stay as they are. This only holds if qd5's create override and the ay1 contract now use Continuation as well, and I still need to check that. Callers that build SendMessageRequest with a px0 also need a look. A test should send a message through invoke and check that the response is handled exactly as before.